The view-binding classes mix two ways of calling the same lookup helpers. Some calls use readable names such as `Utils.findRequiredView`, while others use single-letter calls like `Utils.b` and `Utils.c`. It is unclear from those short calls whether a lookup is required or optional, or whether it finds a view or only casts one. This makes the binding code hard to review and easy to get wrong when a layout changes. Every binding call in these classes should use the descriptive helper names. Runtime behaviour must not change: the same views, the same error descriptions, the same click handling.

In `UserInfoEditFragment_ViewBinding`, the constructor binds each field of the target fragment from `source`. Plain views already go through `Utils.findRequiredView`. Typed views such as the nickname, contact, QQ, mobile, ID-card and introduce `EditText`/`TextView` fields go through `Utils.b(source, id, description, Class)`. The two click targets, the contact `ImageView` and the commit `TextView`, are found once with `findRequiredView`. They are then passed to `Utils.c(view, id, description, Class)`, and the raw view is kept in `viewContactIv` or `viewCommit` so that unbind can detach the listener. The calls work, but the file uses descriptive and single-letter names for the same helper class side by side.

The two meanings are clear from the call sites. `Utils.b` takes `source` plus a class, so it finds a required view and checks its type. `Utils.c` takes an already-found view plus a class, so it only casts. The other binding classes follow the same pattern, with one extra case. `Utils.a` appears with three arguments, where it finds a required view, and with four arguments, where it does an optional typed lookup. `NewCommentFragment_ViewBinding` uses it that way for `commentCountTv`. In `SearchGameResultFragment_ViewBinding` the debounced listener overrides a method named `a`, where the other classes override `doClick`. So the same letter stands for different operations depending on its arguments. That is the real readability hazard.

My plan is to rename each call to the descriptive form that matches its signature. Here that means `findRequiredViewAsType` for every `Utils.b` and `castView` for every `Utils.c`. I will not change the id, the description string or the class argument. Those descriptions, like "field 'mUserinfoCommit' and method 'onViewClicked'", probably go into the error message when a lookup fails, so they must stay byte-for-byte the same. I am keeping the find-then-cast order for the click targets, not collapsing them into one `findRequiredViewAsType` call. The untyped view has to be stored in `viewContactIv` and `viewCommit` for unbind, and the existing comment says it is kept there so unbind can detach its listener.

Before renaming, I need to check that `Utils` really exposes `findRequiredViewAsType`, `castView`, `findOptionalViewAsType` and `findRequiredView` with these parameter lists. I also need to check that `DebouncingOnClickListener` declares `doClick` as its abstract method. If it only has the short names, the code will not compile, because the `@Override` on `doClick` would not match any method. Once the descriptive names are confirmed, I should look at whether the single-letter aliases are still used anywhere else in the project before anyone considers removing them.

In `UserInfoEditFragment_ViewBinding` itself, only the `b` and `c` calls need renaming. The `findRequiredView` calls, the `DebouncingOnClickListener` bodies and the unbind logic stay as they are. The same mechanical rename applies to `Libao1Fragment_ViewBinding`, `NewCommentFragment_ViewBinding`, `ToolBoxActivity_ViewBinding`, `SearchGameResultFragment_ViewBinding` and probably further binding classes. In those, I must map each `Utils.a` by its argument count, not by its name. I will leave the plain `source.findViewById` calls alone, because they are deliberately non-required.

A test should inflate the layout with its real ids and check a few things. Every bound field should be non-null and of the declared type. The contact icon and commit button fields should be the same instances that receive clicks. A debounced click should still reach `onViewClicked`. A second test should leave out a required id and confirm that binding fails with the same field description. If possible, a third should leave out an optional id, such as the comment count view, and confirm that the field is simply null.